Several dialogs in the course screens do not come back intact after a rotation or any other configuration change. The points-purchase dialog, the course rating dialog, the consultant/handout dialog on a bought course, and the rules dialog on the influence ranking page are all affected. When Android rebuilds the screen, these dialogs return empty, lose the course, video, consultant or rule text they were opened with, or fail to work. Users who turn the phone mid-action should find the same dialog with the same content, still usable. The course tests should prove this by rotating with each dialog open.

Today the course tests open a dialog and then look it up directly. They search the support fragment manager of the same activity instance for a fragment of the wanted class, cast it to a DialogFragment, and work with its dialog or its dialog's decor view. The points popup test checks "当前积分余额：0" and "30元", then presses the button. The comment test taps "8", types a comment and submits. The handout test presses copy and reads "kefu_cj01" from the clipboard. Nothing ever rebuilds the activity, so none of these tests notices a dialog that cannot survive being recreated. The influence ranking test does not open the rules dialog at all.

The likely cause sits in the dialogs themselves. When the activity is recreated, the FragmentManager brings each DialogFragment back through its no-argument constructor and restores only its arguments and saved state. A popup that received its course, video, consultant or rule text through a constructor or a setter comes back with those fields empty. It then shows nothing, shows the wrong thing, or throws on the first click. The fix I intend is for each of IntegralBuyPopup, PopupComment, JiangyiPopup and CrackRulePopup to carry what it needs in its arguments bundle and read it back when it builds its view. I still need to check each class to see exactly what it holds. Dismissing dialogs on rotation, or retaining instances, would hide the problem instead of restoring the user's place, so I am not taking either route.

For the tests, I want one way to rotate a screen that uses the controllers the class already tracks in `started`. A small `recreated` helper will find the controller whose `get()` is the given activity, call `recreate()`, idle the main looper, and return the new instance. A `dialogOf` helper will take over the repeated fragment lookup by class, so each test reads the dialog from the rebuilt screen rather than from the stale one. One edge case matters here. `recreated` only works for an activity that was started through `started`. If the ranking screen was opened some other way, the lookup's `get()` throws, so I have to confirm how `rank` is created. Another is that after recreation the old activity reference is dead. The handout test still fetches the clipboard through the old `detail`, which should be fine because the clipboard is a system-wide service, but everything about the dialog must come from the rebuilt screen.

The ranking test gains a new step. It taps `text_rule` on the first row of the list (the banner), rotates, and checks that the restored rules dialog contains "分享给3位好友即可免费领取体验课。". That test must keep waiting for the rows to be laid out before it taps, which it already does.

What the tests should pin down is behaviour after a rebuild, not only existence. The points dialog must still show the balance and the cash option, and its button must still complete the purchase flow the test already follows. The rating dialog must still accept a score and comment and submit them for the right video. The handout dialog must still copy the right consultant's id. A dialog that reappears but has lost its data would pass a simple presence check, so asserting the content and acting on it is the point.

The same concern reaches beyond the course module. The generalize record and withdrawal dialogs are getting matching rotation checks, so I should treat every dialog built with outside data the same way. Wherever a popup is shown, the call site will probably need to pass its data through a factory that fills the arguments, not through the constructor.